GridMenu still uses the older member names: its handler is handleEvent, its commands are primaryCommand and secondaryCommand, and it reads Display.screenWidth, screenHeight and bottomBarHeight and calls trigger on a MenuItem. Other screens and panels are moving to a shared set of names, and this file needs to match so it compiles and behaves the same. Its behaviour should stay exactly as it is: the back and confirm commands, cell sizing, the row limit, and confirm on re-selecting the highlighted cell.

Right now GridMenu overrides handleEvent(int, int). It builds secondaryCommand as Back with id 0 and primaryCommand as Confirm with id 1. It sizes cells from Display.sizeLevel and Display.screenWidth, and it caps rows by Display.screenHeight minus Display.bottomBarHeight. In onSelectionChanged it fires primaryCommand.trigger() when the already highlighted cell is picked again. Sibling classes such as MessagePanel are now using handleCommand, centerCommand and rightCommand, and Display.width, Display.height and Display.barHeight, so GridMenu has to follow. If it doesn't, its handler probably no longer overrides the one the base class calls, and its command fields won't be the ones the softkey bar reads.

This is a straight rename and nothing in the logic changes. Back becomes rightCommand and Confirm becomes centerCommand, which matches where MessagePanel puts its Close command. trigger becomes activate. The paint clip switches to Display.width and Display.height. The numbers stay as they are: cellSize starts at 20, becomes sizeLevel*30 when sizeLevel is above 0, and drops to 15 when width is under 176. Rows are still trimmed to (height − barHeight) / cellSize. The null check on centerCommand before activating stays. I still need to confirm that MenuItem really exposes activate, and that BaseScreen2 declares handleCommand with the same signature. If it doesn't, the rename would quietly turn this method into one that nothing calls.

A test should check three things. First, that a 0 command closes the popup through handleCommand. Second, that selecting the same cell twice causes exactly one confirm dispatch. Third, that on a narrow or short display cellSize and rows come out the same as before.